The adapters' holder-creation methods name their integer parameter "position". RecyclerView actually passes a view type there, not an item position. The misleading name already needed an explanatory comment in the message list adapter. The parameter should be named for what it is, so readers and future changes don't treat it as a row index.

In TimeIntervalAdapter, onCreateViewHolder takes (ViewGroup, int position) and forwards that int to inflateIntervalHolder, which also calls it position. RecyclerView's contract is that onCreateViewHolder receives the view type returned by getItemViewType, not an adapter position. Here the value is ignored: the method always inflates adapter_time_interval_list_item. So nothing misbehaves today, but the name invites someone to index into the data with it later. The same pattern repeats in the search, contact, promotion and message adapters. The message adapter does use the value, passing it to Sender.fromOrdinal, and has comments apologising for the name.

The fix is a pure rename to viewType in both the override and the helper. I'm not restructuring the helpers or dropping the unused argument. Keeping the parameter leaves the public helper signatures stable for any callers, which probably still need a quick check. In the message adapter, the comments become redundant once the name is correct, so they go. Behaviour is unchanged, so existing tests just need to keep passing. A message-adapter test could pin down that operator and device view types still pick their respective row layouts.